The configuration service's method for starting reader key injection is named `removeListener`, which misleads anyone reading or calling it. It does not remove anything: it starts configuration and reports success or failure to the listener it is given. The name should say that it configures the reader, so callers and implementers aren't confused.

In the AIDL-style `ConfigurationService` interface, transaction code 3 unmarshals a `ConfigureReaderListener` from the binder and passes it to `removeListener`. The binder implementation, `ConfigurationFlowBinder`, documents that method as injecting the reader's keys. Its body subscribes to `configureRKI()` and calls `onSuccess` or `onFailed` on the listener. `CloverReaderManagerImpl.configureRKI` calls it with an `RkiInjectionListener`. The behaviour is reader configuration, so the name is simply wrong, and `configureReader` fits it.

I am renaming it in all four places at once: the interface declaration, the `onTransact` dispatch for case 3, and the Kotlin override and caller. The interface descriptor string and the transaction code stay as they are, so the wire protocol does not change. Only source-level names move. I still need to check the proxy side of the interface and any other implementers or mocks, because each of them has to be renamed too or compilation fails. A test should confirm that calling `configureReader` through the binder still reaches `configureRKI` and that the listener gets `onSuccess` when injection succeeds and `onFailed` with the error message when it fails.